The example run labels its comments and printed lines with loose vendor nicknames: "vivo", "vivo web library", "baidu", "qq". Two different vivo libraries both read as "vivo", and nothing ties a line to the package it exercises. Someone comparing the output with the list of covered libraries has to guess which one produced it. Each section's comment and every line it prints should instead name that library's package path prefix, in the same form used elsewhere in the project. The run's behaviour must stay exactly the same.

The example activity drives four third-party libraries one after another. It initialises `VivoAdManager` and asks `AdLoaderFactory` for a banner. It sends a `showToast` call through a `JsBridgeHandler` attached to a `BridgeConfig` web view. It loads `AdContainerLoader2` and then requests a slot from `com.baidu.mobads.production.a.a`. It shows a `SplashAD`. Each step prints a line prefixed with a short nickname, and a comment above it names the same vendor. The final check after idling also prints a "baidu banner slot" line with the response info and the container.

These nicknames are ambiguous. Both the ad SDK and the web bridge are "vivo", and the comment's "vivo web library" is not carried into the printed lines, which just say "vivo bridge". "qq" could mean several things. The run is meant to show that each library works, so its output should name each library the way the project identifies it: by package path. That gives "com/vivo/mobilead", "com/vivo/ic/web", "com/baidu/mobads" and "com/qq". These match the imports the code already uses, such as the fully qualified `com.baidu.mobads...` class.

I considered keeping the nicknames and only making the two vivo ones unique. That fixes the clash but leaves the labels out of step with how libraries are named elsewhere, since other files are being moved to the same scheme. I also considered the dotted form. I'm going with the slash form because it is probably what the shared listing uses, and every label should match it character for character. The `com/qq` label stays as broad as the prefix itself. I won't narrow it, because that would invent a package name.

Only strings change. The banner class name, the `FallbackBannerAd` reason suffix, the `ShadowToast` text, the container-loaded flag, the splash callbacks with their error code and tick count, and the slot response line keep their current content and order. The `JSONException` message changes its prefix too, so a failing bridge call stays attributable. Each label has to change in both places it appears: the comment and every print in that section, including the slot line printed outside the activity.

Because the printed text changes, anything that matches this output literally needs the new prefixes. Likely candidates are an expected-output file or documentation quoting the run, and I still need to look for those. A test should pin the exact label on each line. Every line from the vivo ad part should start with "com/vivo/mobilead", every bridge line with "com/vivo/ic/web", the container and slot lines with "com/baidu/mobads", and every splash callback line with "com/qq". The test should also check that the text after each prefix is unchanged.